The view setup code in the video monitor screen, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the initialisation blocks and trigger IDE and lint warnings. The wanted outcome is initialisation code without these casts. Every field must still get the same view from the same id, and behaviour must not change.

In VideoMonitorActivity, initViews assigns fields like mBackIv, mVideoRemote, mVideoStateTv, mSignalUpWv and mSendSignalLayout from findViewById, each with a cast to the field's declared type. findViewById is probably generic here, declared to return T extends View, so the compiler already infers the target type from the field on the left. The casts do nothing except add noise and "redundant cast" warnings. The same pattern turns up in VideoCallActivity, CallVideoIngFragment (through mRootView.findViewById), DeviceInfoActivity, CheckDeviceInfoActivity, BabyCardActivity, InviteUserActivity and AddRoleActivity. I want to clean them all together so the codebase stays consistent.

I only drop the cast and keep each id and assignment target as it is. That keeps the runtime behaviour identical. With the generic signature, a checked cast to the inferred type still happens at the assignment, so a wrong view type still fails with a ClassCastException as it did before. The surrounding calls, initWaveView(mSignalUpWv) and adjustSendSignalLayout(), stay where they are. I am not switching to view binding, because that would be a much larger structural change than this cleanup calls for.

A few edge cases need care. In AddRoleActivity the results go straight into headViews.add(...) instead of into a typed field. Inference then comes from the list's element type, so I need to check that headViews is declared with a type the generic call can target, probably a List of OvalImageView. Places where findViewById is used only to chain a call, like findViewById(R.id.rl_device_bind_list).setOnClickListener, already have no cast and stay as they are. Local declarations such as ImageView imageView in CheckDeviceInfoActivity infer from the declared local type. No dedicated test is needed. The project compiling without warnings and each screen still opening and wiring its listeners is what pins this down.